The defensive and offensive sections of the player stats screen each carry their own helpers for the expand/collapse behaviour: the header arrow rotation, the remembered visibility state, and the enter and exit transitions. Because these are separate copies, the two sections can drift apart in how they open and close, and any tweak to the animation must be made twice. The sections should share one source for this behaviour, so they animate the same way and future changes apply to both at once.

Right now DefensiveStatsScreen gets its arrow angle, visibility state and transitions from ExpandAnimations. ShotStatsKt gets the same kinds of values from StatsAnimationsKt, through differently named calls such as rememberVisibilityState, expandTransition and collapseTransition. Both screens use these values in the same way. The rotation goes to the header, the state's target is re-set from the expanded flag on every composition, and the state and the two transitions go into the animated-visibility call that wraps the details. The two helper sets probably duplicate each other, and that duplication is the real problem.

I am pointing both screens at a single PlayerStatsSections holder. It provides arrowRotation, rememberExpandedState, tweenSpec and expandTransition, and each call site casts its composer to runtime.Composer to match that holder's signature. I considered making one screen reuse the other's helpers, but that would tie a screen-level file to another screen's internals. A neutral shared holder fits better. The surrounding logic stays as it is: the remember guard on the toggle lambda, the header call, the per-composition target sync, and the 1573254/16 arguments. The names tweenSpec and expandTransition, used in the enter and exit slots, are unclear to me. I still need to confirm they produce a proper enter and exit, not a mismatched pair. The old helper files and any other callers still need a look before I remove them.

A test should open and collapse each section and check three things. The arrow should rotate in step with the expanded flag. Both sections should use identical timing. Collapsed details should be removed only after the exit transition finishes, not simply hidden.